The API health repository no longer lines up with the reworked helper classes. It still relies on a dedicated runnable wrapper with an unclear name to run the queued health check, and it refers to callback fields by names the consumer helpers probably no longer expose. The health check, password update and invoice token calls should keep working exactly as now: fire-and-forget, with errors handled quietly.

Today the health check turns the Single into a Completable with onErrorComplete, so a failure simply completes, and posts it to the sequential handler wrapped in AnimationRunnable. The name has nothing to do with animation. I expect its run method only awaits the completable, though I still need to confirm that before dropping it. Posting the method reference completable::blockingAwait does the same work with no extra class, and the import goes away. Because of onErrorComplete, blockingAwait should not rethrow a failure onto the handler thread. Blocking is acceptable because the comment already says the work runs later on that sequential thread, while the caller returns at once. The rest of the health path is changing too: ApiHealthChecker builds a HealthCheckCallback directly, and that callback now overrides postError and postSuccess.

The updatePassword and getInvoiceToken subscriptions keep their observeOn on the computation scheduler and only switch to the consumer names the helpers now use: DO_NOTHING and LOG_ERROR, and invoiceTokenResult. I need to check that those fields exist with compatible types. Tests should pin down that the health check call returns before the check finishes, that a failing check posts cleanly without throwing, and that password update errors are logged, not raised. They should also confirm that the invoice token call still replaces a null supplierCode or uid with an empty string.